On the add/edit dialog, the main record's permissions get mixed up with those of the list section further down. Whether the main grid opens, whether the edit link appears, and whether the delete link appears should all follow the main context's read, create, update and inactive rights, not the list's.

Three other things are also wrong. The intake id is not picked up when the form is saved. The error page loses the navigation id. A temporary save is sent to the error page because it returns no result.

All of these should behave correctly, here and in the sibling instance dialogs.

Early in the dialog, just before the GETAUTH sql4 step, assign5 copies the current AUTH_READ, AUTH_CREATE and AUTH_UPDATE into MAIN_AUTH_READ, MAIN_AUTH_CREATE and MAIN_AUTH_UPDATE. Those copies exist to keep the main context's rights. By the time the MAINGRID block runs, though, AUTH_* hold the list context's rights. The "rights is ok" condition still tests AUTH_READ, AUTH_CREATE and AUTH_UPDATE, and so do the checks inside the controls section for the edit link and the delete link. As a result, a user's rights on the list decide whether the main grid renders and which links it offers. That is the main bug.

The fix is to read the saved main values in those places. AUTH_INACTIVE drives the delete link but was never copied. So assign5 also needs a MAIN_AUTH_INACTIVE taken from %AUTH_INACTIVE%, and the delete-link check switches to it. I could instead reorder things so the list's auth lookup runs after the main grid. But the snapshot variables already exist for exactly this reason, and reordering a long generated flow is riskier than resolving a different name. I'll add a short comment on the main condition explaining why it avoids AUTH_*, so nobody changes it back.

The hidden field that carries the intake id is emitted with id INTAKE_ID, while its content is %P_INTAKE_ID% and the save side reads P_INTAKE_ID. The posted value probably never reaches the variable the save uses. Renaming the attr id to P_INTAKE_ID lines the two up. instance_addedit emits the same field the same way and needs the same rename. It's worth checking the save path for any remaining reader of the old INTAKE_ID name before dropping it.

In both error redirects, every other parameter resolves its P_ counterpart, but P_NAV_ID resolves %NAV_ID%. That looks like a typo that sends an empty or wrong navigation id to xam.error. Switching it to %P_NAV_ID% fixes it. The identical redirects in instance_addedit, instance_data and instance_list need the same edit so the error page gets consistent parameters whichever dialog sent the user there.

The branch that treats any P_RESULT other than "0" as an error also fires on a temporary save. A tmpsave produces no result, and an empty result counts as not "0", so a successful tmpsave lands on the error page. I'll limit that branch to when getTarget() is "save". I'll use the comma-delimited contains form so more targets can be listed later without rewriting the test. The alternative, treating an empty P_RESULT as success, would also hide a real save that failed to set a result, so I'd rather gate on the target. The earlier branch before it is left as it is. instance_addedit and instance_data get the same guard.

Tests should cover three things. First, a user with rights on the main context but not on the list, and the reverse, in both read-only and add/edit mode, to confirm the main grid and its edit and delete links follow only the main rights. Second, a save after which the intake id arrives in P_INTAKE_ID. Third, a tmpsave with an empty result that does not redirect to xam.error, while a save with a non-zero result still does, carrying the real P_NAV_ID.